The DetectorCore constructor takes its event dispatcher as a parameter named just "t". That name says nothing about what the object is, so the wiring code is hard to read. It should use a descriptive name, in line with the other trackers being tidied the same way.

Right now DetectorCore receives an EventDispatcher called t. It uses t three times: to build the WaveManager, to build the EventHubImpl with the state from DetectorStateFactory, and to subscribe a DetectorFrameHandler on EventKeys.initBattleKey. A reader has to look up the parameter type to see what t means. I'm renaming it to dispatcher because that matches its type and the name I'm using in ShadowHitTracker and FireTracker, so all the constructors read the same way.

This is a purely local rename. The constructor signature keeps the same type and order, so callers need no change. The behaviour, the order of subscription and the forwarder registration for EnergyDropEventType all stay the same. Nothing new needs a test. Any existing tests that build DetectorCore should still pass unchanged. Once I've renamed, I should check that no stray reference to t is left in the constructor body.